The reset action clears the state but then hands the change callback a copy of the whole record with its "id" blanked out. Listeners need the record's actual id, or an empty string when the record has none, so they can tell which item was reset.

Right now both branches of `invoke` do the same thing after clearing the state. Kind 0 sets it to null and every other kind sets `Boolean.FALSE`. Then each calls `onChange` with `JsonHelpersKt.withField("id", "", record)`, which is a deep copy of the record with "id" overwritten by "". So the one piece of information a listener would want, which record this was, is always erased. I'll pass `onChange` the id string itself through `getStringOr("id", "", record)`. I'm keeping the "" fallback, which probably matches what listeners already treat as "no id".

That changes the callback's argument from a JsonObject to a String. The `onChange` implementations wired to this supplier probably cast or read a JsonObject, so they still need a look. Once nothing else calls `withField`, I'm dropping it from the helpers, but I have to confirm there are no other users first. I'll update the class comment too. A test should cover both kinds, including the distinct null and `Boolean.FALSE` state values. It should check that `onChange` receives the record's id, and "" when "id" is missing.